Starting an analytics event is inconsistent across the app. Depending on the screen, code begins with `AnalyticsTracker.obtain()`, `AnalyticsTracker.getInstance()` or `AnalyticsTracker.newEvent()`, and all three feed the same kind of fluent chain. The `getInstance()` name also suggests one shared tracker, while every call site actually builds its own event. Maintainers want one clearly named entry point, `AnalyticsTracker.create()`, used everywhere, so a new event always starts from a fresh builder. Reported event names, fields and positions must not change.

In this exposure helper, every public method and the private `newsEvent` helper start their chain with `AnalyticsTracker.obtain()`. They then set `event("exposure")` plus content id, type, source, position, area or ad id, and the public methods finish with `sendExposure()`, while `newsEvent` returns its tracker unsent. Other screens do the same thing under different names: the banner and live-card views use `getInstance()`, and the short-video adapter uses `newEvent()`. That is three spellings for one operation. `getInstance()` reads like a singleton accessor, and if it ever did return shared state, fields from one chain could leak into the next. Whether any of the three actually behave differently is something I still need to check in `AnalyticsTracker` before I pick which one `create()` is based on.

I'm choosing a single factory name over keeping `obtain()` as the standard. `obtain()` hints at pooling, with recycle semantics nobody calls. `create()` says plainly that each call yields a new builder for one event. The catch is that `create()` has to guarantee a fresh object every time. Some callers build events inside loops, such as the ad-flagship view reporting each visible item. Others run in listener callbacks that can fire rapidly, so reuse would misattribute ids or positions. Once every call site moves over, I can delete the old names or mark them deprecated. Several files change together, so I'll search the whole project for the remaining uses.

In this file the chains keep exactly the same setters and arguments. `trackExposure` still reports `position + 1`, and the banner and ad methods pass `position` unchanged. A test should check that two `create()` calls return distinct instances. It should also check that a field set on one, such as a content id, does not appear on the next. Finally, a sample exposure, like the floating-ball one with position "shouyexuanfuqiu", should send the same payload as before.